The composable lambda classes in app.ui3, CardContent among them, declare their types with opaque names: s8.Function2, s8.Function1, h0.q_2 for modifiers, V.q_2 for the composer and e8.Unit. Because of this they are hard to read, and it is hard to confirm what each field, cast and return value actually is. They should be expressed in terms of the real Kotlin function types, Compose's Modifier and Composer, and kotlin.Unit, with no change in behaviour.

Today CardContent implements s8.Function2 and holds a title, an s8.Function1 link, an h0.q_2 modifier, a maxLines count, two booleans, an s8.Function2 content, two paddings and changedFlags. Its invoke unboxes p2 as an Integer and casts p1 to V.q_2. It ORs the lowest bit into changedFlags before passing the result through V.y_2.A. It then forwards the nine captured values, the composer and the flags to ComponentsKt.TextInput, and returns e8.Unit.INSTANCE. The logic itself is fine. The problem is that none of these types say what they are, and sibling classes such as SpacedRow, ProgressContent, LoadingIndicator, ActionText and LinkText share the same naming. I will retype them all together so the package reads consistently: Function1 and Function2 from kotlin.jvm.functions, Modifier, Composer, and kotlin.Unit. In ActionText and LinkText the J.g_2 link becomes TextFieldState.

I am leaving V.y_2.A as it is. What it does is not clear enough to rename it confidently, and the flag arithmetic has to stay bit-for-bit identical. The same goes for the fixed flag values in LinkText and LoadingIndicator. I also keep field order, constructor order and argument order exactly as they are. TextInput receives its arguments positionally, so the mapping must not shift.

For this to compile, ComponentsKt.TextInput and the other targets probably also need their signatures expressed with Composer and Modifier. That still needs a look in the other files. A test should invoke CardContent with a composer and an Integer and check three things: TextInput receives all nine captured values in constructor order, the flags reflect the forced lowest bit (6 becomes 7), and Unit.INSTANCE is returned. A null p2 should still throw.